On the union programme grid screen (and the matching dong list screen), pulling the grid down does nothing useful. No reload happens, and the grid's refresh header is never dismissed. Users expect the standard pull-to-refresh behaviour: a pull fetches the programme list again, repaints the grid with the fresh data, and hides the "refreshing" header once the data is back.

MaiUnionListActivity already uses a PullToRefreshGridView as gridView. In setListener, however, only the titlebar back and right buttons get listeners, so a pull never reaches anything that loads data. The grid is filled by InfoTask. Its onPostExecute checks the result with CommonUtils.disposeDataException and builds the grid and its click listener only when that returns false. Nothing ever tells the pull view that a refresh has finished.

My plan is to register a PullToRefreshBase.OnRefreshListener<GridView> on gridView that simply starts a new InfoTask. That reuses the existing load path instead of adding a separate refresh routine. I'll call gridView.onRefreshComplete() as the first thing in onPostExecute, before the disposeDataException check, so the header also goes away when the result is an error. MaiDongListActivity needs the identical treatment. The test should pull each grid and check that "正在刷新..." appears. It should then wait until the grid holds a new adapter with the same count as before, and confirm the header text is gone.